The group cache and a few sibling caches carry misleading accessor names. Callers get the shared GroupCache through `cancel()`, read its groups through `reload()`, and read its key set through `getAllMimeTypes()` or `checkCancelled()`. None of these cancel, reload or return MIME types. StatusCache and ContactDataLoader likewise expose a `reload()` that only returns the singleton. Readers of the context-menu and dialog code are misled into thinking group lists get refreshed or cancelled each time. Each accessor should have one name that says what it does, and behaviour should stay unchanged.

Right now the context-menu builder calls `GroupCache.cancel().reload().isEmpty()` in each branch where it offers the "select group" item. `cancel()` just returns `GroupCacheHolder.instance`, and `getInstance()` already delegates to it. `reload()` simply returns `getGroups()`, so it re-queries nothing. That makes the comment "reload() runs every time the menu is built" wrong, because building the menu only reads the cached list. In the same way, `getAllMimeTypes()` forwards to `checkCancelled()`, which returns group keys, and the internal cursor helper is called `cancelQueued()` even though it runs the Groups query. The names look like they describe work that never happens.

I'll make `getInstance()` and `getGroups()` the only entry points and delete `cancel()` and `reload()`, instead of keeping them as aliases. Aliases would leave two names for one thing, and the misleading one would keep showing up in new code. I also rename `checkCancelled()` to `getGroupKeys()`, drop `getAllMimeTypes()`, and rename `cancelQueued()` to `query()`, which `load()` calls. StatusCache and ContactDataLoader each lose their `reload()` alias in favour of `getInstance()`. Because the methods are removed, every caller has to move over, or the build fails. That means all five menu branches here, ContactContextMenuBuilder, both group dialogs, `createGroup`, ContactsFragment, DialActivity, FavoritesFragment's observer add and remove calls, and ContactDataItem. Other call sites probably exist, and the compiler will point them out.

Behaviour should be identical, because each removed method only delegated. The group item still appears only when the cached list is non-empty. The filter code still passes the key set to `removeAll`. The comment in the menu builder that claims a reload should probably be corrected so it doesn't keep the old impression. To test this, I'd check that the menu shows the group item exactly when `getGroups()` is non-empty, and that `getGroupKeys()` returns the same keys the old accessor did.